On the registration personal-information screen, if the head-image upload fails, tapping save again no longer retries the upload. The profile then goes out without the new avatar. A save with no area chosen can also mishandle a null region. The picked avatar should keep being retried until it uploads, and an unset region should save as empty.

Right now the save handler clears isSaveHeadImage just before calling getQiNiuToken. That is meant to stop a second tap from uploading twice. The cost is that a failed token fetch or upload leaves the flag false, so the next tap goes straight to updateUserInformation and the picked image is silently dropped. The success callback already sets headImage to the returned key and only then sends the profile update. So I move the flag reset into that callback, after headImage is assigned. A failure then leaves the flag set and the next tap uploads again. A tap while an upload is still running may now start a second upload. I accept that over losing the image. A per-request in-flight guard would be a separate concern.

While I'm here, regionCode is compared against the click_Set_area placeholder with equals. A null regionCode just fails that check and would be sent as null. So I treat null the same as the placeholder and turn it into an empty string. A test should fail the upload once and then check that the next save uploads again. After a successful upload, a later save should not re-upload. A save with no region picked should send an empty regionCode.